When Twitter login is attempted offline, the loading spinner stays up. If the user cancels it, an empty login page appears, and Back only hides that page instead of leaving the screen. A failed login should end cleanly: the spinner closes, no login page appears, the status reads not logged in, and Back leaves the screen.

Today the token manager shows a spinner and registers a dismiss listener that always makes the WebView box visible. When the temporary token can't be fetched offline, the authorization URL stays null, but onPostExecute still goes on to set up the WebView client as if there were a page to load. So the spinner is left up, and dismissing it shows a blank login box. I'll have onPostExecute check for a null authorizationUrl and call stopLogging, then return. stopLogging will also dismiss the spinner. Because it sets hasStopped before that dismissal, the listener can check hasStopped and leave the box gone. This keeps one path for ending a login instead of adding a second teardown routine.

The existing test pins the old flow, where cancel shows the page and Back hides it without finishing. I'll rename it and make it assert four things: the spinner is no longer showing without any user action, the WebView is GONE, the status reads "Logged into Twitter : false", and Back finishes the activity. Finishing is probably right because no login box is open for Back to close, but the activity's back handling still needs a look.